The image in the text frame pulses with a slow, endless zoom. Each time the frame is refreshed with new content, another zoom animation starts on the same image while the old ones keep running. These animations also keep going after the fragment's view is torn down. Over time this stacks up work, makes the zoom behave erratically, and keeps animations running on a view that is gone. Only one zoom should ever be active, and it should stop when the view goes away.

Right now init() builds two local ObjectAnimators, for "scaleX" and "scaleY" on img, going from 1 to 1.1 over 10000 ms with REVERSE repeat mode. Because they are locals, nothing keeps a handle to them. The next init() call cannot stop them, and the fragment cannot stop them when its view is destroyed. The comment even says each call starts a new pair. The infinite animators probably also hold a reference to img, and so to the old view hierarchy, after the view is gone.

I'll promote scaleX and scaleY to fields and cancel any existing pair in init() after the text and scroll updates, before the imgUrl check. That way an empty URL also stops the previous zoom rather than leaving it running. I'll also add onDestroyView() to cancel both and reset byid to false, so a recreated view gets rebound through byid() instead of using stale ButterKnife bindings. Null checks cover the case where no animation has started yet.

Reusing a single animator pair and only retargeting it would also work, but img changes when the view is rebuilt, so making fresh animators after cancelling is simpler. A test should check that calling init twice leaves exactly one running pair, and that destroying the view leaves none running.